The React Native user module still relies on older helper classes for building the app relaunch intent, reading and fixing photo rotation, and turning a camera file into a shareable URI. Those helpers are being retired, so the module has to move to the current ones or it will stop building. Separately, the VIP dialog that JS opens shows a fixed dialog, while native screens show the member popups the server configures for each source. JS-triggered VIP prompts should match native behaviour. The JS callback should still receive the same payment result code and kind.

Right now UserModule calls `IntentUtilsKt.getLauncherIntent` when it restarts the app. It uses `PictureUtils.readPictureDegree` and `rotaingImageView` to straighten a bitmap before compressing it. It passes `UriUtil.fromFile` as `EXTRA_OUTPUT` for the camera capture with request code 110. In `showVIPDialog` it builds a `VipDialog` from `source` and `viewId`, attaches an `OnPayFinishedListenerImpl` wrapping the JS callback, and shows it on the resumed FragmentActivity's support fragment manager, all inside `GlobalHandler.post`.

The helper swaps are mechanical. `LaunchUtils.getLaunchIntent`, `ImageUtils2.getExifRotation`/`rotateBitmap` and `FileUriUtils.getFileUri` cover the same jobs, and the call sites keep their shape. The null check on the intent and its flags stay. So do the skip when the degree is 0 and the quality-80 compress. The VIP part needs more thought. The native code reaches the server-driven member popups through `VipRestrictionUtils.checkVipWithCallback(activity, source, listener)`, and that listener is a `PayResultListener`, not an `OnPayFinishedListener`.

I could keep `VipDialog` and fetch the popup configuration myself in the bridge. That would copy logic that already lives in one place and would drift again. I'll route through the shared entry point and make `OnPayFinishedListenerImpl` implement both interfaces. Its `onResult` simply forwards to `onPayFinish`, so JS still gets `result.code` and `result.kind` exactly as before. I also drop the `VipDialog` import and the "RN_VIP_DIALOG" tag. The main-thread post and the FragmentActivity guard stay as they are.

There are a few edge cases. If the resumed activity isn't a FragmentActivity, nothing is shown and the callback is never called, same as today. `viewId` and `type` are no longer used, but I keep them in the method signature so the JS calls don't break. Whether some popups depended on `viewId` still needs a look. I also need to check what `checkVipWithCallback` does when the server returns no popups or the request fails. If it never calls the listener, the JS side may wait forever. The activity can also finish between the post and the request coming back, so I have to confirm the shared path re-checks the host. For the camera, the URI from `FileUriUtils` has to use a provider authority the manifest declares, or the capture into `imageFile` will fail. I also need to check whether other modules still import the retired helpers before those can be deleted.

Tests should check that `onResult` invokes the callback with the same code and kind as `onPayFinish`, and does nothing with a null callback. A photo with EXIF rotation should still come out upright, and a photo with degree 0 should stay untouched. The camera intent should carry a URI the camera app can write to. The restart path should still produce a launch intent with NEW_TASK and CLEAR_TOP set.